The user-home module that supplies repositories and presenters is taking the name ListFragmentModule in place of UserHomeFragmentModule. The provider factories in the component module package still refer to the old name, so the project no longer builds and the graph cannot be wired. Every factory that wraps one of the module's bind methods should accept, store and call the module under its new name. Their javadoc should point at the new name too. What each factory provides, and how it builds it, must not change.

ProvideUserRepositoryFactory holds a UserHomeFragmentModule and a Provider of LiveRepositoryImpl. It takes both through its constructor and its static create method. Its static compute calls bindLiveRepository on the module instance to produce a UserRepository. The class javadoc and the link on compute also name UserHomeFragmentModule. The module in the factory package is probably being renamed to ListFragmentModule in the same effort. Once that happens, the import, the field type and the three method signatures here stop resolving. The sibling factories have the same problem: ProvideSharePresenterFactory, ProvideMemberPresenterFactory, ProvideWalletRepositoryFactory, ProvideDeviceRepositoryFactory and probably more.

The fix is a pure type rename in each factory. I will not add an adapter or keep the old type around as an alias. The module's bind methods keep their names and signatures, so bindLiveRepository is still what compute delegates to. The get path with its "Cannot return null from a non-@Nullable @Provides method" check stays untouched. So does the comment noting that compute returns the module's result unchecked. I am deliberately not changing any nullability behaviour as part of a rename. The prose in the javadoc gets the new name as well, so the links resolve and the docs don't describe a class that no longer exists.

Other places still need a look. The component that builds these factories passes the module into create, and any builder method typed on the old module will need the new name. So will tests or call sites that construct the module directly. Searching the whole project for UserHomeFragmentModule should come back empty afterwards. A test should confirm that the graph builds and that each factory's get returns the object its bind method produces from the supplied dependency.